The post search result helper's "result_decoration" field no longer compiles against the decoration model's JSON helper. That helper now exposes its entry points as `parse` and `serialize`, not `parseFromJson` and `serializeToJson`. Both reading and writing of the decoration field need to call the helper's current names again. Until they do, this helper, and probably the build, is broken, and search result decorations cannot round-trip.

Right now the post search result JSON helper handles "result_decoration" in two places. In the parser branch, when the current token is not VALUE_NULL, it calls FetchGraphSearchFeedDataGraphQLModels_PostSearchResultDecorationModel__JsonHelper.parseFromJson on a parser wrapped by FieldAccessQueryTracker.trackedParser. Otherwise it falls back to decorationModel. In the writer, when getDecoration() is non-null, it calls serializeToJson with writeObjectBounds true. The decoration helper's entry points are now named parse and serialize, so both calls point at methods that no longer exist.

The fix is to call parse and serialize with the same arguments. Nothing else should move: the null check, the fallback, recordFieldAccess with index 2, the handled flag, and the `true` passed to the writer. I won't add alias methods on the decoration helper. Sibling helpers are already being pointed at their own helpers' actual names, such as parseModel/writeModel for page info and deserialize/serialize for review fields, rather than keeping old names alive. Other callers of the decoration helper elsewhere in the project probably need the same update and still need a look. A test should parse a payload containing result_decoration, serialize it, and check that the decoration round-trips. It should also check that a JSON null leaves the fallback value and that a null decoration omits the key.